The leaderboard search screen misbehaves when replies arrive out of order or after the user has left. If someone types quickly, a slow reply for an earlier term can overwrite the results for what is now in the search bar. An error reply without a "leaderboards" field crashes the screen. A failed request that finishes after the fragment is detached tries to show a toast with no activity. Search results should always match the current text, and none of these cases should crash.

Right now getLeaderboardsForTerm sends postSearchLeaderboards for any term longer than two characters. The success callback passes every reply straight to handleLeaderboardResults. Requests overlap as the user types, and nothing ties a reply to the term that caused it, so whichever answer lands last wins even if the bar has moved on. handleLeaderboardResults then calls isJsonArray on response.get("leaderboards") without a null check. Gson returns null for a missing member, so an error-shaped body throws. The failure callback calls Toast.makeText with getActivity(), which can be null once the fragment is detached.

I'll make the term final so the callback can capture it, and only handle a reply if that term still equals searchBarView.getText(). That is simpler than tracking and cancelling in-flight Retrofit calls. Once the text has changed, the newer term has either sent its own request or, at two characters or fewer, already cleared the list, so dropping stale replies loses nothing. In handleLeaderboardResults I'll treat a null member like a non-array one, which leaves the list empty, and update the doc comment to say so. The failure toast will be guarded on getActivity() != null. The sibling leaderboard fragments make the same unguarded toast call, so they get the same guard.

Tests should type one term, change it before the stub server answers, and check that only the current term's rows appear. They should also leave the screen before a failure reply arrives and confirm there is no crash.